In the chat message history screen, pulling to load older messages can get stuck. Each message is shown only if it is a supported "message" type. When every entry in a fetched page is filtered out, the next pull sends the same request again. The user sees "no more data" even though older, displayable messages may exist. Paging should move past such pages.

Today `getData`'s success callback parses each JSON string into an `IMChat` and keeps only those whose `chatinstructiontype` is "message" and that a Command handles. It then calls `setData(temp)`. When `temp` is empty, `setData` changes no cursor and just shows a toast: "已无更多数据" when `is_other_page` is set. Because `first_messageid` never advances, a page made up only of filtered entries repeats on every pull. The user can never reach history beyond it.

The fix is to remember the last parsed bean in the loop, filtered or not. After the loop, if `temp` is empty but something was parsed, I set `first_messageid` to that bean's `messageid`, so the next request starts past the skipped page. I do this in `getData` rather than in `setData` because only `getData` sees the unfiltered list. A truly empty server result leaves `lastBean` null and the cursor untouched, as before. I assume the server returns entries ordered so the last one is the oldest, the same as the normal cursor update, but that needs checking. The comment in `setData` needs updating too. A test should feed a page of only non-message entries and check that the next request uses the last entry's id.